The view binding classes under com.velteza.alvevik.databinding depend on a local viewbinding package (RootViewProvider and ChildViewFinder) instead of the standard AndroidX view binding library. They need to implement the AndroidX binding interface and use its child-lookup helper, so other code can treat them as ordinary AndroidX bindings. The lookup order and the missing-view errors must stay the same.

Today StopListItemFieldsTablerowBinding implements viewbinding.RootViewProvider, overrides getRoot() to return the TableRow root, and in bind() looks up keyTextView and then valueTextView through ChildViewFinder.findChildViewById. The local variable i holds the ID currently being looked up, so when a child is missing, the exception names the first missing one. AndroidX already provides the same pair: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById. So the fix is to switch the two imports, the implements clause and the static calls. I don't add an adapter or keep the old types as aliases. An adapter would leave two parallel abstractions, and these classes only need the interface and the lookup helper.

Behaviour has to stay exactly as it is. The IDs, the order they are checked in, the casts and the final (TableRow) cast on the root all remain. One thing still needs a look: whether ChildViewFinder ever differed from ViewBindings.findChildViewById, for example by searching differently or returning something other than null for an absent ID. The same swap applies to the other binding classes in the package. After that, the viewbinding package should probably have no users left, which I still have to confirm. A test should inflate or bind with both children present and get non-null fields and the right root. With each child missing in turn, it should check that the exception reports the first missing ID.